The spec-type enum in the studio util package is called SpecType2, and every caller has to use that name: the run executor, the test and async-test routes, the spec-metadata and source-tree routes, the rename conventions and the spec strategies. The "2" suffix tells readers nothing and suggests there is some other, older enum to pick between. We want the enum to go by the plain name SpecType everywhere it is used, with no change in behaviour. A spec should still be detected, filtered and dispatched exactly as it is today.

Right now the studio code classifies spec files through SpecType2 in the util package, using requireSpecType() on a file and SpecType2.detect(node) in the source-tree route. In this executor, runSpecEntries maps each entry to its type and keeps only OPENAPI and SOAP. runAsyncSpecEntries keeps only ASYNC_API. The mock-start path reads the type once, builds an AsyncMockConfig only for ASYNC_API, and then branches with a when over OPENAPI, SOAP and ASYNC_API. Both runner lambdas carry the enum in their signatures. The behaviour is fine. What's wrong is the name, which reads like a leftover and makes people ask whether a plain SpecType exists that they should be using.

I'm going to rename the enum itself and update every reference. I won't add a typealias or keep SpecType2 around as a deprecated shim. The enum is internal to studio, so no outside API depends on the old name. Keeping both names would bring back exactly the confusion this rename is meant to remove. The constants stay as they are: OPENAPI, SOAP, ASYNC_API and ARAZZO. The extension requireSpecType stays, and so does the companion detect. Only the type name changes. Because of that, every when, set and equality check compiles to the same logic.

Other files need the same edit beyond this executor:
- the test routes' supportedSpecTypes set and the AsyncAPI guard on the async test route;
- the dictionary check, the metadata when, the Arazzo lint branch and the source-tree detection in the main route registration;
- the AssociatedArtifactConventions applicableTo sets;
- the specType overrides in OpenApiSpecStrategy and SoapSpecStrategy, which implies the SpecStrategy interface declares the property with the enum type too.

There are also probably other strategy objects and the router that picks one by specType, which I still need to look at. Before I finish, I'll search the whole project for "SpecType2", including tests and comments, so nothing is left stale.

The main edge case is a name clash. If some file already imports a different class called SpecType from another package, the new import will either be ambiguous or quietly point to the wrong type. I need to check for that and alias where it happens. Exhaustive when blocks, like the one in the metadata route, are fine as long as the constant set is unchanged. Serialized values are worth a quick check. If the enum's constants ever appear in JSON or in persisted data, renaming the class doesn't change the constant names, so the wire format should stay the same. A reflective lookup by class name would break, though.

The existing tests that exercise spec filtering should pass after only their references are renamed:
- runSpecEntries skips AsyncAPI entries;
- runAsyncSpecEntries picks only AsyncAPI entries;
- the test route rejects ARAZZO;
- the async route rejects anything that is not ASYNC_API.

I'd make sure a test pins down each of these behaviours. I'd also add one on detect, so that each file kind still maps to the same constant under the new name.